The coroutine-related types across the UI code carry confusing names: a coroutine scope is typed as ContinuationState, a continuation passed to runInScope is typed as ResumeTarget, and contexts are CoroutineCtx. Readers cannot tell a scope from a continuation, and call sites need casts like (ResumeTarget) continuation. The code should use names that match the coroutine concepts (scope, continuation, context) consistently, so it reads correctly and the casts go away, with no change in behaviour.

Today SuspendPointerInputHandler stores its scope as a ContinuationState and hands it to PressBlock. In invoke it casts its Continuation argument to ResumeTarget just to satisfy UiHelpers.runInScope. That cast exists only because of the parameter type. runInScope itself calls continuation.getContext() and builds a ScopeCoroutine from it, so a Continuation is what it needs. The scope is treated as a scope everywhere: UiHelpers.cancelScope and isJobActive look up UiKeys.JOB_KEY on its coroutine context. So I am retyping the field and constructor to CoroutineScope, and runInScope's parameter to Continuation, which lets the cast go.

I am not adding adapters or keeping the old names as aliases. That would leave two names for one concept. The rename has to reach every user at the same time: UiHelpers (cancelScope, isJobActive, createScope, resumeDispatched), the suspend lambdas that cast their first argument (ExportStateTask, TextClassifierCoroutine, BatteryPromptCoroutine), the Launcher.launch callers such as TransferAction, and ComposeBlock, where the remembered scope is cast. Other files probably need the same sweep, and the build will show any I miss. Behaviour must stay the same. The handler must still pass COROUTINE_SUSPENDED back unchanged and return Unit otherwise. A test should pin that: one case where the gesture loop suspends, and one where it completes at once.